When a workflow action has a state-definition label and `setAction` rejects that label, the client still marks the action as already sent, even though nothing was sent. The action then never goes out, not even at its last possible state transition. The lookup by default action name also crashes when an action has no action definition. Unsent actions should stay pending, and the lookup should skip actions that have no definition.

In the sending block, the code sets `workflowAction.isAlreadySent = true` after the if/else whenever no IOException is thrown. This covers the case where `eventActionLabel` is set but `setAction(...)` returns false, so `sendWorkflowAction` never ran. The existing comment says this is intentional, to stop `sendWorkflowActions` from sending again at the next transition. The side effect is that a rejected action is marked as done and is lost. I want the flag to be true only on the two paths that actually call `sendWorkflowAction`, and explicitly false when `setAction` fails. That way the later logic can still send it at its last possible transition. If an IOException is thrown, the flag stays untouched, as it does today. The comment needs rewriting to match.

Separately, the loop that looks up an action by `defaultActionName` calls `getActionDefintion(this).getDefaultActionName()` without checking for null, so an action without a definition throws an NPE. A null check that skips such actions is enough.

Tests should pin down three things: the flag stays false after a rejected `setAction`, it becomes true after a real send, and the lookup skips a definition-less action without crashing.